In the subtraction memory game, changing the number range in settings rebuilds the cards but keeps the old round state. Leftover selections, match progress and a visible next button can carry over into the new board. Media players and the countdown also pile up over time: each resume starts more music, and timers overlap. Applying settings should start a clean round, and audio and timers should not leak.

When the settings checkbox is checked, the code copies minSetting and maxSetting into minValue and maxValue, clears cards and calls generateCards. It never resets the per-round fields: firstValue, secondValue, firstIndex, secondIndex, firstPosition, secondPosition, firstNumber, secondNumber and matchedCount. A half-made selection or a partial match count therefore leaks into the fresh deck, and binding.nextExam can stay visible. My plan is to reset each of these to its empty or sentinel value, meaning empty strings, -1 for indices and positions, and 0 for counts and numbers. I also hide nextExam before the cards are rebuilt. Building a whole new activity would do the same job, but it is heavier than this game needs.

On the resource side, onResume creates a new looping MediaPlayer on every call, while onPause only stops the current one. I release any existing backgroundMusic before I create the next. The teardown method releases backgroundMusic but does nothing with correctSound, wrongSound or backButtonSound, so I release those too, after a null check each. startCountdown overwrites countdownTimer without cancelling the old one, which leaves two timers ticking and writing the remaining time. I cancel any earlier timer first. A test should apply new settings in the middle of a round and check that matchedCount is 0, the indices are -1 and nextExam is GONE. It should also call startCountdown twice and check that only one timer ticks.